When a reader opens an article and moves to the next one, or leaves the screen, the 30-second "mark as read" countdown from the previous article keeps running. Articles then get marked read wrongly, or after the screen is gone. Only the article currently open for 30 seconds should be marked read.

Once details load, the activity shows the article and starts a new CountDownTimer of 30000 ms. That timer marks the article as read when it finishes. The old timer is never cancelled. So loading the next article starts a second timer while the first still runs, and onDestroy only dismisses the loading dialog, which leaves a pending timer able to fire after the activity is gone. I will cancel any existing countDownTimer before creating a new one, and cancel it again in onDestroy, with null checks in both places since the timer may never have been created.

There is one more thing to handle when moving to the next article. articleID is replaced before GetEventDetailsThread starts, but article_complete_url still holds the previous article's value. I will reset it to null so nothing stale carries over. Whatever reads that field later probably handles null already, but I still need to check that. A test should load one article, switch to the next before 30 seconds pass, and confirm the read call happens only for the new article. A second test should confirm that destroying the activity stops the pending read.